Two methods in TouchImageLayouter store a computed int array in a local variable only to return it on the next line. The redundant locals add noise and trip static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

The public layout method clears the parent with removeAllViews, then assigns the result of layoutInScreen to paramsInt and returns that variable. The crop-rect helper at the end of the class clamps left and top to zero and builds rectInt from left, top and the integer-cast cropWidth and cropHeight, then returns rectInt. Neither local is used for anything else, so each is just a temporary that a linter would flag as "local variable immediately returned". I'll return the expressions inline.

Nothing observable changes. The call order stays the same: removeAllViews still runs before layoutInScreen. The array contents and element order stay the same, and so do the casts. No callers need updating because the signatures are untouched. Whatever behavioural coverage exists for the layout result, meaning the returned offsets and crop size for a given item, should keep passing as is. A dedicated test isn't warranted for a purely cosmetic cleanup like this.